When validators are loaded from XML, each field class turns the validator's index among the children into its elementNum string by boxing the int into an Integer and then calling toString. The boxing adds nothing. It should be a direct int-to-string conversion with identical results, applied the same way in every field class.

In PoleWybor's XML import, each recognised validator type, WalidatorFormula or WalidatorWymagany, is constructed and passed to addChild. Its elementNum is then set by looking up its elementId in getChildrenNames and converting the resulting index with Integer.valueOf(...).toString(). That allocates, or fetches from the cache, an Integer only to print it. Integer.toString(int) gives the same decimal string without the box, and static analysis probably flags the boxed form. String.valueOf would also work, but Integer.toString reads most directly.

Behaviour stays the same. That includes the ordering the comments stress: addChild still runs first, so the index isn't -1, and if it somehow were, both forms would produce "-1". The same pattern appears in PoleSlownik, PoleLiczba, PoleData and PoleTekst for their validator types, and probably in other files too. All of them get the same edit so the codebase stays consistent. A test should import XML with several validators and check that their elementNum values are "0", "1" and so on, matching the positions in getChildrenNames.